The data binding classes for the cold wallet "how to use" and terms screens are hard to read and maintain. Their binding lifecycle methods and helper calls carry one-letter names such as i(), j(), p(), c(), n() and b(), and the text adapter is called through a(). Nobody can tell what each override does without tracing it. The methods should carry descriptive names that say what they do. Behaviour must stay exactly as it is.

In HowToUseHeaderBindingImpl, i() reports whether mDirtyFlags is non-zero. j() sets the flags to 2 and then calls n(). p() stores the item, ORs in bit 1, and calls b() then n(). c() snapshots the flags and applies itemMessage to headerText through TextViewBindingAdapter.a() when mask 3 matches.

From those bodies the roles are plain: hasPendingBindings, invalidateAll, an item-changed setter, executeBindings, requestRebind, notifyChange and setText. I use exactly those names. The sibling bindings (HowToUseItemBindingImpl, TncVersionItemBindingImpl, SetupTncDetailBindingImpl) override the same methods, so they are renamed in the same pass. The base ViewDataBinding and HowToUseHeaderBinding declarations have to follow too, along with mapBindings and setRootTag, or the @Override annotations break. I name the setter onHowToUseItemChanged rather than something generic because TncVersionItemBindingImpl and SetupTncDetailBindingImpl implement it only to return false.

Comments that refer to p() and j() have to be updated in step, including the bit-layout doc on mDirtyFlags. Nothing about the flag values, masks, locking or call order may change. invalidateAll still assigns 2 rather than ORing. The setter still stores null items and returns true, and it still calls notifyChange before requestRebind. Every call site of the old names elsewhere in the project still needs a look, since they are probably reached from code I have not touched yet.

A test should pin the behaviour, not the names. After invalidateAll, hasPendingBindings is true and executeBindings sets the header text. Setting an item, null included, returns true and marks bindings pending. After executeBindings runs, hasPendingBindings is false.